When the temperature bar is used with the dual camera view rather than the GPU view, the high and low temperature limits set on the bar never reach the camera. The update event still fires, so the rest of the app assumes the limits apply. The limits the user sets should take effect on the dual camera too.

Right now TemProgressbar computes highTemp and lowTemp and packs each into a two-byte array. It pushes those arrays only to spiGPUView through setArgs with SET_ARGS_TYPE_SET_TEMP_H and SET_ARGS_TYPE_SET_TEMP_L, and only when spiGPUView is not null. After that it posts the update event no matter what. When the bar has been given spiDualView instead, nothing is sent anywhere. The comment even says this: without a GPU view the values are dropped, but the event is still posted.

The fix is to add a second, independent null check on spiDualView. In that branch I pass the integer values to its dual camera through getSpiDualCamera().setTempH and setTempL. The byte arrays are the GPU view's argument format, so the dual camera gets plain ints and does not need them. The checks stay separate instead of using else, so that if both views are ever set, both receive the limits. The event posting and the logging stay as they are, and I update the comment to match.

A test should drive the older home screen with its dual live view, change the limits on the bar, and confirm the dual camera receives the same high and low values.